Reorderable lists (the home menu in edit mode, the playlist, the players page) can only be dragged by a small handle on each row. A finger moving anywhere else should scroll the list. Today the tests drag by touching a row's top edge and never check that an ordinary swipe scrolls and moves nothing. They also don't check that holding a dragged row at the list's edge scrolls it further. The tests need a realistic way to swipe and to drag by the handle, shared across test classes.

Right now each test builds its own touch gestures. HomeItemsTest measures and lays out the list itself, then sends a down, a single move and an up near the top of a row. PlaylistTest has its own `touch` helper with a couple of moves. Neither gesture starts on a handle. Neither feeds enough intermediate moves for a touch-slop or scroll detector to tell a scroll from a drag. Neither can hold a finger still long enough for edge auto-scroll to kick in. I'll put two helpers on AppHost so HomeItemsTest, PlaylistTest and SyncTest all share them. `swipe` sends a down, ten evenly spaced moves 20 ms apart, waits `holdMillis` using the host's own `run`, then sends an up at the target and runs a bit longer so animations and saves settle. `drag` finds the row's `R.id.handle` child and turns its drawing rect into list coordinates with `offsetDescendantRectToMyCoords`. It then swipes from the handle's centre.

There is one edge case. `drag` takes an adapter position, so it subtracts `getFirstVisiblePosition()`. Callers must scroll the row into view first, as the tests do with `setSelection`. The tests should pin down four things. A swipe outside edit mode scrolls and leaves the order alone. A handle drag reorders rows. A held drag at the top edge scrolls the list and lands the row first. On the players page, a player dragged onto another joins its sync group.